A FruitView that once displayed a type 1 or other non-zero fruit keeps the veggie or meat circle background after it is given a type 0 fruit. Type 0 is supposed to show the layout's own default background. Because these views are refreshed with new data, stale backgrounds end up showing the wrong category. Type 0 should always show the original layout background, whatever the view displayed before.

Today setFruitInfo loads the image, sets the ratio text, and replaces contentBg's background only when fruitType is non-zero: veggie for type 1, meat for anything else. For type 0 it does nothing, and the comment says the layout's own background "keeps". That holds only the first time. Once setBackgroundResource has swapped the drawable, nothing restores it, so a later type 0 fruit inherits whatever was set last. The fix is to remember the inflated background of content_bg in the constructor, right after findViewById, and assign it back in an else branch for type 0. I'll also reword the comment from "keeps" to "shows".

I could point type 0 at a named drawable resource instead. But the default comes from the view_fruit layout, and it may not even be a plain resource. Capturing contentBg.background keeps the two in sync without hard-coding anything. The captured value can be null if the layout defines no background, so the field is nullable, and assigning null simply clears the background, which matches the layout. Reusing the same Drawable instance on one view is fine. A test should bind a type 1 fruit, then a type 0 fruit, and assert that contentBg's background is the originally inflated drawable. It should also check that types 1 and 2 still get veggie and meat.